In the photo-gallery end-page ad handling, several local variables and parameters have names that do not match what they hold. This makes the click, exposure and statistics paths hard to read and easy to misuse. The value parsed from the ad's hot-news field is called `augury`. The GL ad tag is called `adTag1`. The exposure method's source-URL argument is called `street`. The entity passed to the statistics helper is called `point`. Rename them so each name says what it carries. Behaviour, public signatures' types and call sites must stay exactly as they are.

In the click path, when there is no `adTag`, the code parses `info.getHotnews()` into an int named `augury`. That int goes into the `TopNewsInfo` constructor next to `isJian` and `isvideo`. Those two are named after their getters, and `augury` is not, so a reader cannot tell which constructor slot it fills. Further down, inside the `AdEntityChecker.isGlAd(info)` branch, the GL tag is held in `adTag1`. That reads like a second `AdTag` rather than the `GLAdTag` it actually is. Its `handleClick` result decides whether navigation, download and the click statistic are skipped, so the name ought to make its role plain. I'll call these `hotnews` and `glAdTag`, which follows the getter naming the sibling variables already use.

`onAdExposed` takes a third `String` named `street`. Its only use is forwarding to `postStatistic` as the `fr` argument. So it is the "from" URL, and `fr_url` says that. The underscore is not idiomatic Java. I'll accept it because it echoes the `fr` parameter it feeds and makes the connection obvious. In `postStatistic`, the `NewsEntity` parameter is `point`, yet every use is an ad getter: `getUrl`, `getAdv_id`, `getAccurateurl`, `getAdInPageNum`, `getAdidx`. I'll rename it to `ad`.

I'm not extracting helpers or restructuring the click branch. The request is readability only, and mixing in logic changes would make review harder. I'm also leaving `postStatistic`'s other parameter names alone, since `fr` and `page` are already meaningful.

The main edge cases are scoping. Renaming `adTag1` to `glAdTag` must not shadow anything. The enclosing `adTag` local stays distinct, so that holds. `hotnews` must not collide with another local in that method, and I need to confirm that in the surrounding lines. Parameter names are not part of Java's call signature, so callers of `onAdExposed` and `postStatistic` need no edits, and neither does anything overriding or invoking them. The comments around these blocks describe behaviour rather than naming the old identifiers, so they stay as they are.

No behaviour changes, so there is nothing new to test. If tests already exist, they should still show the same things. The `TopNewsInfo` should get the parsed hot-news value in the same constructor position. An intercepting GL tag should still return early with no statistic. A non-AdTag exposable ad should still post "show" with the supplied URL as `fr` and "photoend" as the page. A compile plus those checks is enough.